The time-formatting and display-measurement helpers in the mvvmhabit utils package are exposed under single-letter class names, B and N. At every call site it is unclear what they do. Call sites across the app should refer to them by descriptive names, so readers can tell at a glance whether a call formats a timestamp or converts dp to pixels.

In this binding adapter, setTestTime formats a non-zero time through B.millis2String, falling back to "HH:mm" when no pattern is given. When a state command is present, it measures line count against N.getDisplayWidth() minus N.dip2px(98.0F). The behaviour is fine, but the names B and N say nothing. The same two classes are used in the meeting, guest, rank-list and share/QR bitmap code. Renaming them to TimeUtils and DisplayUtils is the direct fix. I'd rather do that than add wrapper classes beside the old ones, because two names for the same helpers would keep the confusion alive.

The rename is mechanical. Method names and arguments stay identical, so the formatting patterns, the 98dp margin and the pixel sizes are unchanged. Because it spans many files, every import and fully qualified reference to B or N has to move at the same time, or the build breaks. After that I'll grep for leftovers. A quick check that millis2String still yields "HH:mm" output and that the measured line count is unaffected would confirm nothing shifted.